The mission logic in this class identifies levels with bare numbers: 0 through 9 in the mission dispatch switch, in each mission's "advance to the next level" step, and in the special case that shifts the "MISSION - 10" title further left. Because levels are displayed 1 to 10 but stored 0 to 9, these off-by-one numbers are easy to misread and to get wrong when editing missions. Every level reference should use the project's named level identifiers instead. Gameplay, level progression, stage wrap-around and title layout must behave exactly as they do now.

Right now the class treats the current level as a plain int. The dispatch method switches on CurLevel with case labels 0 through 9, each calling Mission1 through Mission10. Each MissionN method checks whether level[CurLevel] has Mission1, Mission2 and Mission3 all true, and if so sets CurLevel to the next literal index and resets some counters such as lifeLoss, invisibleCound, lifeCound or magnetCound. Mission10 sets CurLevel back to 0 and moves Stage forward, for example from STAGE1 to STAGE2. Two drawing routines, one keyed on gameOverLevel and one on pointerLevel, compute LEVEL as the index plus one for the "MISSION - " header and shift it left by per1*4 instead of per1 when the index is 9, so the two-digit number still fits.

The problem is readability rather than behaviour. A reader sees "CurLevel = 3" inside Mission3 and has to remember that 3 means the fourth mission. The check "pointerLevel==9" only makes sense next to the comment about level 10. Stages already use named values (STAGE1, STAGE2), so levels are the outlier. I plan to use the named level identifiers LEVEL1 through LEVEL10 consistently, so Mission3 advancing to LEVEL4 reads as what it is.

Before I do this I need to confirm that LEVEL1 through LEVEL10 are defined and reachable from this class, and that they hold exactly 0 through 9. Those values matter for two reasons. CurLevel indexes the level array, so any shift would read the wrong level's completion flags or run off the end of the array. The identifiers are also used as switch case labels, which Java only accepts if they are compile-time constants, meaning final ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile.

I also considered turning levels into an enum, which would be more type-safe. I'm not doing that, because CurLevel, pointerLevel and gameOverLevel are all used as array indices and in arithmetic such as the "+1" for display. An enum would spread ordinal() calls through this code and probably through callers too. Named int constants keep the representation unchanged and only change how the code reads.

One clash to keep in mind is the local variable named LEVEL in the two drawing routines, which holds the one-based display number. It is a different name from LEVEL1 to LEVEL10, so nothing is shadowed, but it is easy to confuse when reading. I'll leave it alone because it does not change what the code does. I should still replace every literal level index, including the two title comparisons, the ten case labels and the ten assignments, so that no bare number is left for someone to mismatch later. The reset to LEVEL1 in Mission10 must stay tied to the Stage advance exactly as it is now.

A test should show that nothing has changed. It should cover four things. Completing all three objectives in each mission moves CurLevel to the next index, from 0 up to 9. Finishing the tenth mission returns CurLevel to 0 and moves Stage from STAGE1 to STAGE2. The dispatch still calls the matching MissionN method for each level. The header for the tenth mission still uses the wider per1*4 offset on both the game-over screen and the pointer screen, while all other levels keep the per1 offset.